Maintenance details keep their "ignore event" flag in a boolean on LineItem called `taxable`, accessed through `isTaxable`/`setTaxable`. Nothing about that value has to do with tax, so anyone reading the maintenance detail DAO or cursor is misled about what is stored. The flag should carry the meaning of the ignoreEvent column it actually holds, with stored data and behaviour unchanged.

Today the MaintenanceDetailDaoImpl update and insert paths write `ignoreEvent` as 1 or 0 from `isTaxable()`. MaintenanceDetailCursor reads that column back and passes it to `setTaxable`. The class comment even documents the mapping as taxable to ignoreEvent. The value is right, but the name is wrong. LineItem's field comment says "Is the expense taxable", which is not what this table means by it. I am renaming the field and its accessors on LineItem to `ignoreEvent` / `isIgnoreEvent` / `setIgnoreEvent`, which is the column's own name. The alternative would be to keep `taxable` and explain it in comments, but that leaves every call site misleading.

Along with LineItem, the copy constructor, the cursor and both write paths in this DAO have to follow, and so does the mapping comment. LineItem's equality comment names the flag and notes it is not compared; that stays true. Other users of `isTaxable`/`setTaxable` probably exist elsewhere and still need a search so the build doesn't break. The schema and stored values don't change. A test should round-trip a detail with the flag true and false through insert, update and the cursor, and confirm the flag comes back the same.